The API request classes still call the service through the old `remote.network.ApiClient` via `getService`. Each one also reports failures through its own per-model helper on `AppUtils`, such as the print-forms, sign-up, recipient or generic API error reporters. We want the request classes, print-form sending included, to use the network-package client that the rest of the networking code is moving to. We also want failure reporting to go through one common `AppUtils` error-logging entry point, so the paths behave alike and the duplicated reporters can be retired.

Today `PrintFormsSendRequest.sendRecipientsForms` gets its service from `ApiClient.getService(context)` in the old `remote.network` package. It builds headers with `HeaderBuilder` for the SendRecipientsForms POST URL. On a non-successful response, or in `onFailure`, it writes the response code or throwable message into `printforms` via `setErrorCodeORErrorMessage`. It then calls `AppUtils().reportPrintFormsError` and notifies the listener. The sign-up, recipient-save, 1096 download and return-delete requests follow a similar pattern, with sign-up and recipient-save each using its own reporter and the 1096 download and return-delete requests sharing `reportApiError`.

I'll point the import at `network.ApiClient2` and call `getApiService(context)`. I'll also replace `reportPrintFormsError` with `AppUtils().logError(context, printforms)`, matching the companion request classes. Keeping a thin shim on the old client is an option, but it would leave two service factories alive. The header URL, the POST type, the error-code assignment and the listener calls stay exactly as they are. Only the client and the reporting call change.

Some things still need a look. `ApiClient2`'s service has to declare `sendRecipientsForms` with the same header-map and body signature. `logError` needs an overload that accepts `APIPrintForms`, or a common type it implements, next to the (context, request string, message) form the download classes use. Once every caller moves, the old reporters and `ApiClient` can probably go. A test should check that a non-2xx response sets the error code to the status code, logs it and calls `listener.onError` with the message. It should also check that a null listener does not throw, and that `onFailure` stores the throwable message.